Callers look up strings and other shared app state through AppGlobals in several inconsistent ways: getString, formatString, getter methods and properties. The temperature unit labels in CookingLauncher should use the same single string accessor as the rest of the app, so AppGlobals has one consistent surface.

Right now CookingLauncher sets MeasureValue.unit by calling AppGlobals.getString with one of two resource ids, chosen by isFahrenheit. It does this in both the adjustToFive branch and the non-snapping branch. Elsewhere the same kind of lookup goes through formatString. AppGlobals is being consolidated so that a single string accessor, getFormattedString, serves every caller. The other duplicate getters are also being reduced to properties such as mmkv, gson, mainHandler and cacheDir. Once getString goes away, this file stops compiling unless it moves over too.

The fix is to replace each of the four calls with getFormattedString and keep the same ids. The unit text and the rounding logic do not change. I still need to check that getFormattedString called with no format arguments returns the raw resource text. If it applies formatting, a literal percent sign in a unit label would be a problem. A test should check that both branches give the expected Fahrenheit and Celsius unit strings.